Card views in the recommend-card area still import BaseCardOpWindow and BaseUtils from the old com.vivo.hiboard packages. Those classes now live under com.vivo.mirafen, so the old import paths no longer match. Card sources need to resolve them from their current location so the cards build again.

This card view imports com.vivo.hiboard.BaseCardOpWindow and com.vivo.hiboard.basemodules.util.BaseUtils. Both appear to have been relocated to com.vivo.mirafen, probably as com.vivo.mirafen.BaseCardOpWindow and com.vivo.mirafen.basemodules.util.BaseUtils. The old paths therefore point at packages that no longer hold them. Many sibling Java and Kotlin card views, widgets and activities carry one or both of the same stale imports, and one also imports OSCustomBottomButton from com.vivo.hiboard.ui.widget. All of them need the same repointing, and further files beyond these probably do too.

I only rewrite those two import lines. The class and member names look unchanged, so call sites can stay as they are. Keeping an alias or a forwarding class in the old package would hide the move, so I don't do that. The remaining hiboard imports, such as R, ErrorEventReporter and the message events, stay untouched. I still need to check where those live now. The real test is that the whole project compiles with no unresolved hiboard references to these moved classes.